NodePlacer currently extends RoutingStrategy and bridges the two with default methods. Because of that, every tree-layout placer is forced to also be a routing strategy, and that includes the adapter around a foreign placer. NodePlacer should describe tree placement by itself. Only the classes that really drive routing should provide the RoutingStrategy behaviour, so the two concepts stop being fused for every implementor.

Today NodePlacer extends RoutingStrategy and supplies defaults. onRouteStart forwards to assignLayout, computeRoute forwards to placeNode, and createVisitor forwards to createNodeLayout. As a result, anything that implements NodePlacer is silently also a RoutingStrategy, and TreeLayout can drive it through the routing names. I want to cut that inheritance so NodePlacer declares only its own tree-named methods. The join then moves to the classes that need it. LayoutBase will implement both NodePlacer and RoutingStrategy, with explicit onRouteStart and computeRoute that delegate exactly as the defaults did.

I notice createVisitor gets no counterpart in LayoutBase. I need to check whether RoutingStrategy still declares it, or has a default for it, or whether LayoutBase compiles without it. The foreign-placer adapter also has to pick up the bridging. Any caller that passes a NodePlacer where a RoutingStrategy is expected will break and needs a look. A test should confirm that onRouteStart and computeRoute on a LayoutBase subclass give the same results as assignLayout and placeNode.